The result handlers in MenuFragment and the other screens switch on the query service's status codes using the bare literals 1, 2 and 3. Readers must guess what each number means, and a change to the service's codes would silently break them. The handlers should name the statuses they mean.

In MenuFragment's result handler, the switch on resultCode uses case 1 to log STATUS_RUNNING, case 2 to probe the extras for an error, and case 3 to read EXTRA_STATUS_TYPE on completion. Those numbers only mean something through the service that sends them. Some screens carry comments like "// running" to explain them and others carry nothing. I want each case tied to QueryService.STATUS_RUNNING, STATUS_ERROR and STATUS_FINISHED, so the meaning is visible and there is one source of truth. A new local enum or a set of per-screen constants would just copy the numbers again. Referencing the service's constants directly keeps the handlers in step with the sender. Switch cases need compile-time constants, so I should check that those fields are static final ints. The case bodies stay exactly as they are.

Here I need the QueryService import. The same literals appear in ActiveBetsActivity, TransferFundsActivity, BonusHistoryActivity, LoginActivity, BettingHistoryActivity, ValteroActivities.onReceiveResult and the notification handler, so they change together. BettingHistoryActivity has a comment that spells out 1/2/3, and I should probably check that it still reads correctly. The tests call processResult(3, …), and they should pass QueryService.STATUS_FINISHED instead, so they pin down that the constant reaches the finished branch and the paging behaviour stays the same.